The view-binding class for the pay-method screen keeps its clickable views in fields named only by long numbers, such as view2131231004. Nobody reading the bind or unbind code can tell which field holds the WeChat pay row, which holds the offline pay row and which holds the pay button without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold. This would match the neighbouring binding classes getting the same cleanup and make the listener teardown in unbind() easy to check.

In PayWayUI_ViewBinding the constructor looks up three views: R.id.pay_wenchat_layout, R.id.pay_offline_layout and R.id.pay. Each one gets a DebouncingOnClickListener that calls doThings. Each view is also stored in a private View field so that unbind() can set its listener to null and then clear the field. The two layouts are also cast and assigned to target.payWenchatLayout and target.payOfflineLayout. The pay button has no target field, so the private field is its only handle. The three fields are named view2131231004, view2131231000 and view2131230991. Those names are unclear and say nothing about which view they hold, so matching the unbind() lines to their views means scrolling back up to the assignments.

I'm renaming the fields after the view each one holds: payWechatLayoutView, payOfflineLayoutView and payView. I could reuse the target-side names, but the layout id and target field use the misspelling "wenchat". I'm spelling it "Wechat" in the private name only. I'm leaving R.id.pay_wenchat_layout, target.payWenchatLayout and the "field 'payWenchatLayout'" strings alone, because those tie into the layout XML and the PayWayUI class, and changing them would spread well beyond this file. The "View" suffix keeps the private fields distinct from the target's fields and follows the pattern used in PayQrcodeUI, ServiceConfirmUI, RefereesUI, CertificationLegalUI and RenewalUI, such as homeView and serviceNextView.

The rename has to be complete: each field's declaration, its assignment in the constructor, and both its uses in unbind(). The order of the findRequiredView calls, the debouncing, and the order of teardown in unbind() stay as they are. Behaviour shouldn't change. A test would probably bind against an inflated layout, check that clicks on all three views still reach doThings, and check that after unbind() the views have no click listeners and a second unbind() still throws.